In BlogPublishActivity, handleBackExport casts to BaseFragment using its fully qualified package name, and the companion test does the same for KeyEvent and PublishRecoder. This makes both hard to read. Tidy them to use imports instead, without changing back-key behaviour.

Right now handleBackExport looks up the fragment in fl_fragment_container. If it is a BaseFragment whose dealCustomKeyBackUp returns true, it returns true. Otherwise it falls back to super.handleBackExport(). Both the instanceof check and the cast spell out com.dorbebex.club.base.BaseFragment in full. That stretches the expression across lines and hides where && and || group. I'll import BaseFragment and rewrap the line so the instanceof-and-dealCustomKeyBackUp pair sits together, with the super fallback on its own line. Java already groups && tighter than ||, so the meaning stays exactly the same. I don't need extra parentheses.

The test in BlogPublishActivityTest has the same clutter, with fully qualified android.view.KeyEvent and PublishRecoder.Record. Importing those keeps the style consistent. This is a readability change only. The existing draft test already covers the behaviour: back press, confirm dialog, finish, then reopen the first PublishRecoder record. It should keep passing with no new assertions.